The coupon scanning flow in the POS activity uses bare numbers, 15 for cash coupons and 16 for discount coupons. These appear both where the scan is started and where its result is handled in onActivityResult. That makes the code hard to read, and the two places can quietly drift apart. Replace the magic numbers with named request codes so the cash and discount cases are easy to see. The behaviour must stay exactly the same.

Right now the cash coupon handler sets iCoupon to 15 and the discount handler sets it to 16. Each passes that value to ScanQRcodeCoupon. The result branch in onActivityResult then checks requestCode==15 || requestCode==16 before reading SCAN_RESULT and SCAN_RESULT_FORMAT from the intent. A comment notes that 15 is also the value of DEPOSIT_LIST. So the meaning of these numbers is only written down in prose, and anyone changing one site has to remember the other. I'll use named request codes for the two coupon kinds, matching the style of codes like METROSTYLE that the file already compares against, and update both the launch sites and the result check.

The values must stay 15 and 16 so the request codes are unchanged. The clash with DEPOSIT_LIST stays as it is, and I'll keep a shorter comment saying SCAN_COUPON_CASH has the same value as DEPOSIT_LIST. Where and how the constants are declared still needs checking, so the value of SCAN_COUPON_CASH really does match DEPOSIT_LIST. The ordering of the else-if chain, and whether a DEPOSIT_LIST branch is reached before the coupon branch, also still needs a look. A check should confirm that cash and discount scans still land in the SCAN_RESULT handling with the same codes as before.